In the customer-service conversation, list rows are reused as the user scrolls. When a reused row belongs to a sender who has no avatar URL, it keeps showing the previous sender's head picture. It can also be overwritten when that sender's image finishes loading. Such a row should show the default head image so that messages are never shown with someone else's face.

Today CustomerServiceConversationAdapter only calls Picasso when getSenderIcon() is non-empty. An empty or missing URL skips loading entirely, and the existing comment says only a failed load falls back to R.drawable.head. A convertView that earlier held an avatar therefore keeps that bitmap, and any Picasso request still pending on its ImageView can land later. The fix is to cancel the pending request on the view and set R.drawable.head before deciding whether to load. This has to happen on both branches, imageViewHeadRight and iamgeViewHeadLeft. Only resetting the drawable would not be enough, because an in-flight load could still replace it. The error(R.drawable.head) fallback stays for URLs that fail.

I'll test this in CustomerServiceScreenTest. Per the test comment, row 2 is a reply from the second back-office user, who has an avatar, and the asker of row 0 has none. The test takes row 2's view and idles the main looper in 100 ms steps inside StandIn.await until imageViewHeadRight has a drawable. It then rebinds that same view for position 0 through mRows.getView and asserts the drawable was created from R.drawable.head. The test needs shadowOf, Looper, ImageView and Duration imports. The order-list adapter probably needs the same treatment with its placeholder, which OrderLifeScreensTest checks separately.